Reloading the lessons on the home screen can go wrong when reloads overlap or when the fragment's list view is recreated while a reload is pending. A stale adapter can then get attached, or the old one stays alive without cleanup. Each reload should end with exactly one current, valid adapter, and the adapters it replaces should be cleaned up.

Right now reloadLessons reads the lessons, builds a new LessonAdapter bound to the current recyclerView, and assigns it straight to the lessonAdapter field. Only then does it post attachAdapter to the handler. The assignment happens before the post runs, so two reloads in a row overwrite the field and the earlier adapter is never cleared. Also, if the view is recreated between building the adapter and the posted callback, the callback attaches an adapter made for a RecyclerView that no longer exists.

I'll keep the new adapter and the list it was built for in locals, and do all the field work inside the posted callback. If recyclerView has changed by then, I clear the new adapter and drop it. If not, I clear the old lessonAdapter if there is one, swap in the new one, and call attachAdapter. LessonAdapter.clear probably releases listeners or state, but what it actually does still needs a look. A test should pin down two cases: a reload that races a view recreation does not attach, and a second reload clears the first adapter.